The moment detail screen, like several other classes, goes through small in-house helper classes for two routine jobs: comparing two values that may be null, and failing when a late-initialised property such as the comment adapter or the refresh disposable is read before it is set. These wrappers repeat what the Kotlin runtime already provides, so the same behaviour lives in two places. I want this screen to call the standard runtime routines directly, with the same equality results and the same failure on uninitialised access. That leaves one source of truth and lets the wrappers be retired later.

Right now `MomentDetailFragment` guards every read of `this.adapter` with a null check that calls `KotlinChecks.throwUninitialized("adapter")` and then `throw null`. It does the same for `refreshDisposable` before disposing it. It uses `KotlinChecks.areEqual` in four kinds of places: deciding whether a tap on a reaction should like or unlike, the early return in `bindMoment` when the moment id has not changed, the argument check that resets `momentId` and `momentSequence`, and the reply-target logic that saves and restores comment drafts. None of this is broken as it stands. The concern is that `KotlinChecks` is a thin project-local copy of what `kotlin.jvm.internal.Intrinsics` already offers. The other classes being updated in the same sweep have the same pattern under different names, `Checks` and `NullSafe.orEmpty`.

The fix is a direct substitution. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. Elsewhere the null-to-empty helper becomes Guava's `Strings.nullToEmpty`. I am writing the names fully qualified rather than adding imports. That keeps the edit local to each call site and leaves no doubt about which class is meant while the old helpers may still sit on the classpath. Once no caller is left, removing `KotlinChecks` is a separate step, and I still need to search the project for any remaining uses before doing it.

I am keeping the trailing `throw null` after each throw call. The compiler cannot tell that the intrinsic never returns, so without that statement the method would go on to dereference a null adapter, or fail to compile where a value is expected. I am also leaving the control flow around each check as it is. That includes the back-to-back null checks on `commentAdapter` in `updateHeaderLayout`: they are redundant, but cleaning them up is out of scope for a mechanical swap.

The main risk is a change in semantics. `Intrinsics.areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first. I still need to confirm that `KotlinChecks.areEqual` behaves the same way for null on either side. That matters most in `bindMoment`, where `current` may be null and `id` may be null too. It also matters in the reply-target code, where `currentUid` and `newUid` can each be null, and a wrong answer would skip or force a draft save. For the uninitialised-property path, I need to check whether anything catches or inspects the exception type the old helper threw. If it was a different class, a catch somewhere could silently stop matching.

The other call sites in this sweep need the same review. The upload path compares the provider against "aliyun" and "linode" and throws `JTException(-116)` otherwise. The download-task guards check the wrapped task. The bind-kid logging passes possibly null fields through `nullToEmpty`. Each of these must keep its current result for null and non-null inputs.

A test should pin down four things. Calling the adapter-dependent paths before the adapter is assigned should still throw the uninitialised-property exception. `bindMoment` with the id of the current moment should return early, including when both ids are null. The like/unlike decision should flip only when the moment is already liked with the same reaction type. Changing the reply target between comments by different users should save the draft under the previous target and load the one for the new target.